The data source routing aspect has two faults. It only notices DynamicDataSource when the annotation sits directly on the method or on the target's concrete class. Annotations on an interface, such as a mapper interface behind a proxy, are ignored. It also wipes the lookup key when any annotated call returns. So when one annotated call runs inside another, the outer call loses its routing for the rest of its work and falls back to the default. Nested calls should leave the outer call's data source in place, and interface annotations should count.

Right now the around advice reads the annotation with method.getAnnotation, then with joinPoint.getTarget().getClass().getAnnotation. Both look only at the exact method and the concrete class. For a mapper proxy the concrete class is a generated proxy and the method is usually the interface method, so an annotation on the interface type is probably missed. dynamicDataSource then stays null, and the call to dynamicDataSource.value() fails. Spring's AnnotationUtils.findAnnotation searches interfaces and superclasses for both methods and classes. Using it in both places keeps the current order, method before class, and widens the search.

The second problem is in the finally block. It always calls MultipleDataSource.clearLookupKey(), which removes the ThreadLocal. If an annotated service calls another annotated bean, the inner call's cleanup leaves the outer call with no key, and it silently routes to the default target. I'll read the current key before setting the new one. To expose it I'll add a static getCurrentLookupKey on MultipleDataSource that returns LOOKUP_KEY.get(). In the finally, I restore that key if there was one. If there was none, I clear, so a top-level call still leaves nothing behind on the thread. A stack-like save and restore handles any depth of nesting, because each frame holds its own outer value. The header comment needs to say the key is put back rather than cleared.

A test should pin three things down. First, an annotation on an interface method or type routes correctly. Second, after an inner call to a different key, the outer call still sees its own key, even when the inner call throws. Third, after a top-level call the thread has no key left.